DeviceFactory's entry point for getting an IoT device from a camera is reached under more than one name (getDevice in most places, getClient in at least one). It should go by one consistent name, `createDevice`, so callers aren't left guessing whether these are different operations. Every caller, including the NVR time-setting screen, must keep working.

In this activity, both the time-save path and refreshDeviceTime call DeviceFactory.getDevice(device). Each casts the result to NvrIotDevice and returns early if it is null. Once the factory method taking a CameraInfo is renamed, the old name no longer compiles. So both call sites here must switch to the new name. Nothing else in them changes: the cast, the null guard and the device time logic stay as they are.

I could keep getDevice as a deprecated alias that delegates to the new name. That would leave two names alive, which is the confusion this is meant to end, so I will update every caller instead. The other callers include the NVR time-zone and time screens, the light-delay and infrared settings, the test activities that use the productKey/iotId overload, and the presenter that used getClient. The factory still returns null when a camera has no DeviceEntity, and the existing null checks here still cover that. A test should confirm that the project builds and that this screen still exits quietly on a null device and still sets and refreshes time when a device exists.